Several view models import framework types under local aliases: the coroutine dispatcher as AppDispatcher, the lifecycle ViewModel as BaseViewModel, and SharingStarted as SharingPolicy. A reader cannot tell at a glance what these names point to. They suggest project-specific base classes or wrappers that do not exist, and they differ from the plain names used elsewhere. The goal is for these view models to refer to the framework types by their real names, with no change in behaviour.

Right now EditProfileViewModel takes its ioDispatcher as an AppDispatcher, extends BaseViewModel, and builds its state with SharingPolicy.defaultStarted(). All three names are import aliases for kotlinx.coroutines.CoroutineDispatcher, androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.SharingStarted. The aliases add nothing and only hide what the class depends on. The same file already imports Dispatchers under its real name. AccountViewModel already takes its dispatcher as a plain CoroutineDispatcher but still aliases ViewModel as BaseViewModel, so the codebase is inconsistent. The clean fix is to drop each "as" clause and use the real names at the constructor parameter, the supertype and the stateIn call. I am not introducing a real shared base class or a typealias file. That would make the misleading name permanent, and nothing here needs an extra layer.

The work is a rename and changes nothing at runtime. The stateIn call keeps the viewModelScope, the defaultStarted() extension and the EditProfileUiState.Loading initial value. The one thing to check is whether defaultStarted() still resolves once it is called on SharingStarted instead of the alias. It should, since it was always the same type. AccountViewModel needs the same ViewModel cleanup, and any other view model still using these aliases should probably be swept in the same pass. No new test is needed. The existing view model tests and a clean compile show that nothing moved.